The download page shows dimensions and file size beside each format, and the asset preview fields depend on what the thumbnail step records for a picture. None of this can be tested today, because the test helper only makes an asset with a JPEG original. Tests need an asset that looks as if it went through the thumbnail step, with a display format and size, width, height and resolution values.

Today TestAssets can make an asset from a title and folder, with a small JPEG as the original format "5". It has no display format and no size, width, height or resolution fields. So DownloadManager.getDimensions and getFileLength, and Utilities.getAssetDisplayInfo and getFormattedAssetInfo, have nothing to work from in a test. I would rather not run the real thumbnail step, which is probably heavy and depends on image tooling. Instead I add an overload of newAsset that takes size, width, height and resolution as strings. It builds the plain asset first. Then it copies the original file into a FileReference for format "6", with pathId 6 and a ".jpg" extension, and makes the parent folder before the copy. It saves that reference through the AssetManager and sets the four custom fields through BusinessConstants. A DISPLAY constant sits next to ORIGINAL.

The asset is reloaded through am.getAsset at the end, so callers see the saved state and not the object in memory. I still need to check that setCustomFieldValue persists on its own. REPLACE_EXISTING keeps a rerun from failing on a leftover file. The tests should pin down these things:
- the cm figure for format 5;
- the rescaling at 300 dpi for format 15;
- the fit into the 400 x 400 box for format 6;
- the KB rounding of the file length;
- the preview fields and the HTML escaping of a title that contains angle brackets.